The app's root dependency graph, which the application builds in onCreate, cannot reach the foreground tracking observer. The class is internal, and its tracker, lifecycle provider, lifecycle observer, foreground listener and tracked flag are all private. The graph needs to construct the observer and hand its pieces to the lifecycle so foreground analytics actually runs.

Today AppToForegroundTrackingObserver is internal. It keeps everything private: the tracker, the current-user dispatcher, the lifecycle provider, a lifecycleObserver built from `this`, a foregroundListener that synchronizes on the observer, and the currentUserId and foregroundTracked state. The graph being written (AppComponent) is Java and lives in another package and probably another module. It imports this class and needs to read its members to wire them up. Neither internal nor private is reachable from there.

The smallest fix is to make the class public and lift only the members the graph touches. I could add a registration method instead, but the sibling listeners in LifecycleUpdateDispatcher, UserEventLifecycleObserver, Topaz and AppToForegroundPushSubscriptionObserver are being opened the same way, so plain property access stays consistent. currentUserUpdateDispatcher and currentUserId stay private. foregroundTracked becomes a public var, though it is written under the observer's lock, so outside code should treat it as read-only and read it under the same lock. Whether the graph only reads it still needs a look.

A test should pin down that lifecycleObserver and foregroundListener return the same instance on every read. It should also check that foregroundTracked starts false and still reports false after the listener fires with no current user.